When a leech chest is placed with no neighbouring chest to pair with, it ends up facing the same way as the placer's horizontal direction. A paired chest gets the opposite direction. A lone chest should also face the opposite way, toward the player who placed it, so that placement behaves consistently.

The placement state from func_180642_a puts FACING straight from placer.func_174811_aO(). func_180633_a then builds a modifiedState that holds the opposite direction and writes it in the branches that pair the chest with a neighbour. In the final else branch, the lone-chest case, it writes the original state instead. So a lone chest keeps the placer's own direction and faces away from them. Writing modifiedState in that branch too makes every path use the opposite direction. I could flip the direction inside func_180642_a instead, but that would double-flip the paired paths, which already start from the placer's value. I also update the comment on func_180642_a so it says the opposite direction is applied to a lone chest as well.

The tile entity is read after the block states are written, so it should now see the flipped facing. Whatever it caches from the state probably needs a quick check. A test should place a lone chest from each horizontal direction and check that FACING is the opposite of the placer's direction. It should also confirm that paired placement is unchanged.